The code base keeps its own local aliases for standard future and flow types, such as PendingResult, ValueFlow, ValueCollector and a FutureCallback alias. These hide what callers are really working with and add indirection. Code should use Guava's and kotlinx.coroutines' types directly, so it reads plainly and interoperates without the wrappers.

Right now CameraXInstance declares shutdownFuture as PendingResult and defaults it to ImmediateFuture.NULL_RESULT. As far as I can tell from how it is used, PendingResult is only a local name for a Guava future of an untyped value. The rule is to write the real type everywhere, so here the field becomes ListenableFuture<Any?> and the import moves from listenable.PendingResult to com.google.common.util.concurrent.ListenableFuture. NULL_RESULT gets the same new type, so the default still fits. Nothing else about the field changes.

I could have left the alias and just re-pointed it, but that keeps the confusion. The sweep has to be complete. CameraProviderState, SurfaceHandle, FutureBuilder, LinkOutputFunction and the TaggedDelegate shutdown path all move to ListenableFuture<Any?>. FutureOps.transformAsync goes away, so its callers probably need to call Futures.transformAsync directly. TaggedDelegate also switches from ValueFlow and ValueCollector to Flow and FlowCollector. Since this is a type-only change, a compile of the whole project is the main check. A test should confirm that shutdownFuture defaults to an already completed future with a null value.